The codebase carries its own two-value holder class, `ObjectPair3`, with public `first` and `second` fields. It duplicates Kotlin's standard `kotlin.Pair` and cannot be passed to or from code that expects the standard type. Pair-carrying code should use the standard `kotlin.Pair` everywhere, so it interoperates and is easier to read.

`RecentProbeCacheEntry` stores two nullable `ObjectPair3` values, `metadata` and `playback`, and takes them through its constructor. Its `hashCode` computes 31 times the metadata hash plus the playback hash, counting null as 0. Other classes build, cast and read these pairs directly through the public `first` and `second` fields: `ShortcutResetContent`, `BooleanPairState`, `NowPlayingQueueModule`, `ToggleStateUpdater` and `ContentSlot6`. Keeping a private pair type means every producer and consumer has to agree on it. Moving piecemeal would risk a `ClassCastException` wherever a `kotlin.Pair` meets an `ObjectPair3` cast.

I will retype the two fields and the constructor parameters to `kotlin.Pair` and leave the hash formula as it is. `Pair` is a data class, so its `hashCode` and `equals` are still value-based, probably matching what `ObjectPair3` provided. That should be confirmed, along with the `equals` method here, which still needs a look. Every cast site has to switch at the same time, and field reads become `getFirst()` and `getSecond()`. Callers that construct this entry probably need updating too. A test should check that equal entries, including ones with null members, still hash and compare equal.